The test harness can only fake a WeChat login. The only path is a button tap answered by a successful SendAuth response with a code built from an openId. Tests for other WeChat round trips cannot be written. That covers triggers other than clicking a labelled button, and answers other than a successful login, such as a share reply. We want tests to choose how the request is triggered and what WeChat answers. Existing login tests should keep working unchanged.

Today `weChat(button, openId)` does several steps in one place. It installs a fake `com.tencent.mm` package with the WeChat certificate and asserts that `click(button)` succeeds. It takes the next started activity and checks that it targets WeChat. It then builds a `SendAuth.Resp` with code "wx-code-" plus openId, copies the request's state into it, and bundles it back as the reply. The trigger and the response are both hard-coded, so nothing beyond a login can be exercised.

I'll split this into a general method that takes a `Runnable` tap and a `BaseResp`. The old signature stays as a thin wrapper that builds the same `SendAuth.Resp` and passes a lambda asserting the click. A subclass of the existing method was another option, but a callback plus a response object is the smallest seam. The one subtlety is state. Only a `SendAuth.Resp` should receive the state parsed from the outgoing `SendAuth.Req`, so I guard it with an instanceof check. Parsing a non-auth request as `SendAuth.Req` would read meaningless extras. The content-string rewrite and bundling apply to any `BaseResp` through `toBundle`. Existing login tests should pass unchanged. New tests should drive a non-login response and confirm the activity that receives it handles it.